The colon between hours and minutes on the device control screen blinks, but it keeps blinking after the user taps back and leaves the screen. Once the screen is gone the blinking should stop, so no timer keeps touching a view nobody can see.

The device control screen probably drives the blink of knob_data_time_separator_value with a repeating callback that flips the view's visibility and re-posts itself. Nothing appears to cancel that callback when the user taps back_button, so it keeps running on the detached view and holds the fragment's views alive. I want to remove the pending callback in the screen's teardown, on pause or when the view is destroyed, rather than add a guard inside the runnable. A guard would leave the loop re-posting forever. Coming back to the screen should start the blink again, and cancelling twice must be harmless.

In DeviceControlTest I keep a reference to the separator view before leaving. I tap back and wait a second so any toggle already in flight settles, then record its visibility. After another second the visibility must be unchanged, though a single comparison cannot tell a stopped loop from one that happened to land on the same state.